The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear and gives no hint of what it does. The binding for the scene logs screen, and its sibling bindings, should use the descriptive child-view lookup with the root view passed first. Reading and maintaining these classes should not depend on an opaque helper name.

In `bind`, the logs binding looks up `refresh_message`, `rv_message`, `toolbar` and `tv_message_none` one after another. Each lookup goes through `ViewBindings.a(id, rootView)`, and the code breaks out of the `missingId` block on the first null. Nothing is wrong with that flow. The trouble is only the call itself: `a` says nothing, and its argument order (id, then view) is the reverse of the usual `findChildViewById(rootView, id)`. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the order of the lookups and the rule that the first missing id is the one reported all stay the same.

Editing only this file would leave the project mixed. So the same swap goes into the other binding classes too: exception detail, timer option, weather, recommend, geofencing and others. In the geofencing one, the argument names differ (`view`, `viewId`), so each call needs care to keep the root first. I still need to check that `findChildViewById` exists with that signature in the ViewBindings version we depend on. A test should pin that binding a layout missing one of these ids still throws naming the first absent id in field order, and that a complete layout binds.